The orbital camera hardcodes its default zoom of 50 in two places, while its default rotation already comes from the shared default view settings. The initial zoom and the zoom it returns to without bounds should follow the shared default, so all views start consistently.

Right now OrbitalCamera sets its zoom field to a literal 50f. In the zoom-to-fit path, when no bounding box is available, it sets targetZoom to a literal 50.0f. The rotation, by contrast, is initialized from VisualizerUtils.DEFAULT_VIEW_ROTATION. So the default view is split: rotation comes from one shared place, zoom from two magic numbers. If the shared default zoom ever differs from 50, or someone changes one literal but not the other, the camera starts at one zoom and resets to another. I will point both spots at VisualizerUtils.DEFAULT_VIEW_ZOOM. Since no other file changes, that constant probably already exists there, but I still need to confirm its value and type fit a float.

The aabb branch is unchanged. It still scales the current zoom by getAabbFitToScreenZoomFactor. The comment in the no-bounds branch still says the zoom returns to "its initial 50", so I should check whether it still holds. A test should check two things: a fresh camera's zoom equals the shared default, and with no bounds the animation targets that same value.